The privacy panel opened from the settings screen (隐私政策) should always span the full width of the frame it sits in, whatever text it is showing. Today nothing checks this, so the panel could shrink or grow with its text without any test failing.

Right now `updateCheckPrivacyPanelAndDeleteAccountNotice` opens the settings, taps `item_yszc` and then `yszc`, and only waits until `xq_content` holds more than 100 characters before tapping `btn_agree`. That proves the policy text arrives, but says nothing about the panel's shape. A panel that sizes itself to its content could shrink or widen with the text and the test would still pass. The consent screen in MainScreenTest reuses the same panel, so I check it there too, after both the policy and the agreement texts, through one shared helper in AppTestBase.

In Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a content-sized panel and a frame-filling one could end up the same width. That is why this test runs with `GraphicsMode.Mode.NATIVE`. The helper idles the main looper for 100 ms to allow a layout pass. It takes the grandparent of `btn_agree` as the panel and compares its width with its parent's width. It also requires the frame's width to be above zero, so a view that has not been laid out cannot pass by comparing 0 with 0. Whether the layout itself also needs changing still needs a look.